The title list in ChangeSyllabus inflates its rows through a helper with an unclear name, `w.c`, imported from an internal Material date-picker package. The rows should be built with the standard Android inflation API instead. That keeps the screen independent of library internals and makes it readable and maintainable. The list is also needed by the click listener, which reaches the activity through the adapter.

Right now `TitleAdapter.onCreateViewHolder` gets each `titlecheck` row view from `w.c(parent, R.layout.titlecheck, parent, false)`. It is unclear what that helper is, and it lives in a Material datepicker package that has nothing to do with this screen. The arguments match the usual inflate signature, with a parent and attachToRoot set to false. So I replace the call with `LayoutInflater.from(parent.getContext()).inflate(...)` and drop the `w` import. I keep attachToRoot false so the RecyclerView still owns attaching the row and the row's layout params still come from the parent. Using the parent's context, not the adapter's stored `context`, keeps the theme consistent with the list.

`ChangeSyllabusClickListener` dereferences `owner.changeSyllabus` on a `TitleAdapter`, so the adapter needs a field pointing at the enclosing activity. I add `changeSyllabus = ChangeSyllabus.this`. That listener is also moving to `notifyDataSetChanged()` and `scrollToPosition()`. A test should check that rows inflate with the proper layout params and that a click redraws the list and scrolls to `selectionCount`.